In CenterFragment, the rate dialog and the thanks dialog each store their Window in a local variable called mWindow. The fragment already has a PopupWindow field with that same name, so readers confuse the two. A comment inside the feedback listener spends three lines explaining which mWindow is meant. The locals should have distinct names, and the comment should become short and clear. Behaviour must not change.

In the rate dialog method, a local `Window mWindow = rateDialog.getWindow()` is declared after an anonymous listener. That listener calls `mWindow.dismiss()` and means the fragment's PopupWindow field. The code compiles and does the right thing, because the local is not yet in scope inside the listener. A reader still has to work that out, which is why the long comment exists. The thanks dialog method declares a second local `mWindow` inside its try block, again shadowing the field. The `m` prefix normally marks a member, so using it on locals is misleading. Swapping in the `mWindow` identifier of the field could reach the wrong object after later edits.

I will rename both locals to `window` and update their `setType(TYPE_SYSTEM_ALERT)` calls. Renaming the field is the other option, but it would touch every place in the class that uses the popup, and the field is the one that correctly follows the member convention. With the shadowing gone, the listener's comment can just say that mWindow is the fragment's PopupWindow and that finishactivity has already dismissed it. The dismiss call itself stays where it is. No logic changes, so no new test is needed. A compile check, plus a quick run of both dialogs to confirm they still show as system alerts, is enough.